Updating a service's request or response mappings can leave temporary mapping files behind in the workspace. This happens when the inline XML schema update fails, or when comparing or validating the old and new mappings throws. These leftovers clutter the project and can confuse later runs. Every temporary mapping copy should be removed however the update ends. Separately, looking up a service mapping controller with a service archive controller supplied crashes with a NullPointerException when creating the mapping controller fails. It should behave as documented for the other case: log the error and return null.

In the mapping update flow of ApiProjectController, a temporary copy of the mapping file, newTempMappingFile, is created. ZCeeInlineXmlSchemaUtil then rewrites its inline schema, with updateJsonOutputInlineXmlSchema on the request side and updateJsonInputInlineXmlSchema per response message. A ZCeeMappingComparator compares the copy with the existing mapping. On the response side a validator also runs, and then the copy is deleted with delete(false, monitor). The delete only runs on the straight-line path. If the schema update throws, the catch logs the error and builds an MSL_SERVICE_UPDATE_ERROR message, and that path probably never reaches the delete. If compare(), updateAndCacheProblems or the validator throws, the delete is skipped too. Either way the temp file stays in the workspace.

I fix this in two places. For the comparison and validation step, I wrap the work in try/finally so the existing delete runs on every exit. On the response side, the compare and validate code currently sits inside the block that contains the ignored-exception cleanup. I close that block first and open a separate try, so the structure matches the request side. I keep delete(false, monitor) in those finally blocks because that is what the success path already does, and I don't want to change it here. One caveat is that a CoreException from that delete could hide an exception thrown in the try body. That is a new risk, since the delete previously never ran after an exception in that body.

The schema-update catch blocks need their own cleanup, because those paths never reach the compare step. I add a small private helper that takes the temp IFile and the monitor and returns early if the file is null. It deletes with force set to true, since a half-written copy may be out of sync with the filesystem, and it catches and logs any CoreException. That catch matters: if the cleanup threw, it would replace the real schema error in the message the user sees. I call the helper before the error message is built, so the cleanup happens whatever the catch does next. I use a helper rather than putting the schema update inside the same try/finally because the error path reports a specific message, and the helper keeps that reporting unchanged.

The second problem is in getServiceMappingController. Its Javadoc openly says that if creation fails and a non-null serviceArchiveController is passed, the method throws a NullPointerException. That happens because it calls controller.setServiceArchiveController on a null controller. I add a controller != null check to that condition. Callers then get the same log-and-return-null behaviour in both cases, and I update the Javadoc to state only that contract. Callers that pass an archive controller will now see null where they used to get an NPE, so they probably need a look to confirm they already handle null.

Edge cases: the helper must cope with a temp file that was never created or was already deleted. The null check covers the first case. For the second, the delete may throw, and the helper logs that as a CoreException rather than propagating it. On the response side the temp file is created per response message, so each one is cleaned up on its own iteration.

Tests should pin down four things. When the inline schema update throws, the workspace holds no leftover temp mapping file and the error message still carries the original exception text. When the comparator or validator throws, the temp file is still removed and the exception still propagates. Normal updates still delete the copy. Finally, getServiceMappingController returns null, not an NPE, when creation fails and a non-null ServiceArchiveController is passed.